In the menu canvas the country picker's fields are misnamed. countryIndex actually holds the highlighted letter row, and regionIndex holds the entry within that row. This makes the picker code and its tests hard to follow. The fields should be renamed to match what they hold, and the GlobalScoreTest that drives the picker should still reach the same selection.

In MenuCanvas, countryIndex is documented as the selected row of countries, which is also the highlighted letter, wrapped within 0 to 25. regionIndex is the entry within that row and resets to 0 when the row changes. So the "country" field is really a letter, and the "region" field is the country. I'm renaming them letterIndex and countryIndex, and updating the class comment that lists the shared fields. While I'm in paint, I'm also dropping the unused xp/yp locals and the stray "+0" in the instruction drawString offset. Neither has any visible effect.

The rename reuses the name countryIndex with a new meaning. That makes it easy for an old reference to keep compiling while quietly pointing at the wrong field. Every use in paint and keyPressed, and any other code that reads these fields, still needs a careful look. In GlobalScoreTest, the loop that presses RIGHT until the row reaches 9 now checks letterIndex. The loop that presses DOWN until the entry reaches 1 now checks countryIndex. Pressing FIRE should still lead to the same ScoreSubmitForm.